The correction list screen misbehaves when paging and refreshing. Scrolling to the bottom repeatedly fires load-more while a page is still loading, so the same or skipped pages can be requested. Once the last page is reached, the page counter keeps climbing even though nothing is fetched. A failed load-more leaves the counter advanced, so that page is never retried. A pull-to-refresh that returns an empty list leaves the refresh spinner stuck. Tapping a header or footer row can crash on an out-of-range index. Paging should be reliable, and these cases should fail quietly.

Right now the scroll listener shows the footer whenever endFlags is true. It increments pageNo first and then checks totalPage >= pageNo before calling pullToRefresh(). Nothing stops a second scroll-to-end while a request is outstanding. Every scroll past the last page also bumps pageNo without sending anything. pullRefreshFlag already guards the pull-down path in a similar way: the response or error clears it. Load-more has no matching guard.

I'll add a loadMoreFlag boolean, mirroring pullRefreshFlag. The scroll branch runs only when endFlags && !loadMoreFlag. Inside it I test totalPage >= pageNo + 1 before touching pageNo, and increment and set the flag only when a request is actually sent. I'm choosing this over decrementing pageNo after a failed check because it keeps pageNo tied to pages that were really requested. That matters for the empty-state test in the response handler, which looks at pageNo > 1. The response handler clears loadMoreFlag right after reading totalPage. onErrorResponse clears it too and rolls pageNo back by one, but never below 1, so the next scroll retries the same page. The rollback runs only if loadMoreFlag was set. Otherwise an error on a pull-down refresh would wrongly decrement the counter.

In the empty-list branch of the response, pullRefreshFlag is never reset and onRefreshComplete() is never called, so the spinner stays up. I'll do both there, the same way the error path does. The item click listener maps position to beanList.get(position - 1). Header rows, footer rows, or a null list can push that out of range, so I return early unless beanList is non-null and position lies in 1 to beanList.size(). The footer still appears even when no further page exists; that is a separate display concern and I'm not changing it here.

Tests should cover these cases:
- Two quick scroll-to-end events issue only one request.
- With totalPage 3, pageNo never passes 3.
- A load-more error restores pageNo, and the next scroll requests the same page again.
- An empty refresh response calls onRefreshComplete.
- Clicking position 0, or one past the list size, starts no activity.